The income list rows treat their composer as the unclear type j0.g_2 and call cryptic members on it: i, s and A. This makes the skip-and-recompose logic hard to read and hard to check against Compose's documented behaviour. The rows should use the standard androidx Composer type and its named API, with behaviour exactly as it is today, matching the other screen lambdas that are getting the same treatment.

In IncomeItemsContent.invoke the third argument is cast to j0.g_2. If bits 4–6 (mask 112) of the changed flags are empty, composer.i(index) picks 32 or 16. After that the body runs unless (flags & 721) == 144 and composer.s() is true, and in that case composer.A() is called. Going by the comments and how they are used, i is the changed check on the index, s is the skipping query and A skips to the group end. So I am casting to androidx.compose.runtime.Composer and calling changed(intValue), getSkipping() and skipToGroupEnd() in their place. The flag arithmetic stays as it is: the 112 and 721/144 masks, the ((intValue2 >> 3) & 14) | 576 passed to IncomeCategoryCell, and VerticalSpacer(6, composer, 54). A plain rename of the unclear type would not help, because other composables probably receive the same composer. Using the real Composer interface keeps every call site consistent.

The same swap belongs in the sibling lambdas: BudgetScreenContent, IncomeSpacerItem, IncomeItemContent, ItemContent and the icon and text composables. There, C(local) becomes consume(local), and e.e_2.Q0(12) becomes TextUnitKt.getSp(12). IncomeCategoryCell and VerticalSpacer probably still need a check that they accept Composer. The unused j0.q_2.a_5 local can wait. A test should confirm that an unchanged index with skipping on calls skipToGroupEnd and emits nothing, and that a changed index passes flag 4 | 576 to the cell.